The average line label on the double line chart is sometimes wrong: an average just under 1 that rounds up (for example 0.96) shows as "01.0". Also, setting up the chart again seems to stack duplicate average lines. The label should always read correctly, with exactly one average line.

Right now the label formats Average with the "#.0" DecimalFormat, which drops the leading zero below 1. The branch that prefixes "0" is chosen by the numeric test Average<1, not by the formatted text. A value like 0.96 is below 1, but it rounds to "1.0", so the label becomes "01.0". The reliable signal is the string itself. I'll apply the prefix only when df.format(Average) starts with ".". That keeps the existing two-branch structure and the comment's intent. Switching the pattern to "0.0" might remove the branch entirely, but it would touch more of the method, so I'm keeping the scope small. A negative average would no longer get a stray "0" in front of the minus sign.

Separately, each time this setup runs with flag true it adds a new LimitLine to axisLeft without clearing the old ones. If it is called more than once, which is probably the case when data refreshes, average lines pile up. Calling axisLeft.removeAllLimitLines() before the flag check fixes that. It also means a later call with flag false leaves no stale line.

Tests should check these labels:
- 0.5 gives "0.5"
- 0.96 gives "1.0"
- 12.34 gives "12.3"

They should also check that two setups leave a single limit line.